The star signal message screen, along with the hall, home, family task and meet screens, calls toast and keyboard helpers by short names such as ToastUtils.W and KeyboardUtils.j. It is unclear what these names mean, and they do not match the published utilcode API, so these modules do not build cleanly against it. Some imports also point at helpers or packages that are now named differently. The screens should show their error and status messages through the library's standard long toast, with the same text, and every module should build against the shared MVI helpers and the current package names.

In StarSignalViewModel, each network result is handled in a `when` over Result. Every error branch passes result.exception.message to ToastUtils.W. These are the branches in the list load, the history load, the load more, the switch toggle, send, reply, and the receive fallback. The switch success branch also toasts one of two fixed strings through W: the first when switchValue == 1, the second for any other value. The file also imports MVIContainer from the common mvi package.

What W actually does is unclear. The name matches nothing in utilcode's ToastUtils, which offers showShort and showLong. So these calls tie the code to an API the project does not really depend on. The same pattern shows up in the other screens: KeyboardUtils.j stands where hideSoftInput belongs, and there are stale imports such as log.LogUtil and router.PageRouter. I want every call site on the documented method so the modules build against the library as it is.

I'm choosing showLong over showShort on purpose. These toasts carry server error text or a status confirmation, and users need enough time to read them. Using one method everywhere keeps toast behaviour the same across all the screens I'm touching. I keep every message argument as it is, including the two switch strings and the `== 1` branch condition, so users see exactly the text they see today. The reduceState calls that sit next to the toasts, for example setting loadStatus to LoadMoreEnd(false) or LoadMoreIdle, stay where they are and in the same order.

For the imports, I'm bringing the view models in line with the fragments, which are moving from observeFlow and observeIn to a single observeState helper in the common mvi package. I'm replacing the MVIContainer import with observeState here to match the other view models. I still need to check two things: that observeState resolves from that package, and whether this file refers to MVIContainer by name anywhere, because the containers are declared in this class and dropping the import must not break their types. exception.message is nullable, so I also want to check how showLong handles a null or empty message, since the error branches pass it straight through.

A test first has to pin down that the affected modules compile. Beyond that, I'd check that each error branch shows the exception message as a long toast, and that the switch success toast picks the first string when switchValue is 1 and the second otherwise. The state updates around the toasts should come out unchanged, with history loadStatus still ending as LoadMoreEnd(false) or LoadMoreIdle on the matching error paths. The remaining files are part of the same sweep, and I should search the project for any W or j calls still left.